The engine proxy can read a finished texture back into a bitmap, but nothing drives the engine itself. The view's work thread has no way to hand it a bitmap, run the beauty algorithm and learn when the frame is done, and nothing tears the engine down when the view stops. The engine should be created on first use, rebuild its input when new content arrives, write the result back into the caller's bitmap, and always tell the caller it finished, even on failure. Stopping must free the engine, textures, params and buffers, so nothing leaks and nothing is rebuilt afterwards.

Today the proxy only has renderBitmap. It takes the output texture, calls two members with unclear names, d() and g(pixelBuffer), to get the size and read the pixels into a reusable pixelBuffer, and copies the result into a cached bitmap. The companion object is empty, so there is no logging tag. Nothing creates the engine, loads an input texture, runs the algorithm or releases anything. I also want the two texture calls to use their readable names, getSize() and readPixels(pixelBuffer). That probably matches what the texture type exposes, but I still need to check it.

For rendering I want one entry point that runs on the caller's thread, which is the view's work thread, and takes a completion callback. I put that callback in a finally block so the caller is never left waiting, whether the bitmap is null, the engine is missing, or something throws. The engine is created lazily from context. I hold a lock on the class, not the instance, so two proxies never create engines at the same time. Inside the lock I check this.engine again in case someone else just set it. I considered building the engine eagerly in the constructor, but context can be null and creation can fail, so a lazy path that logs and returns is sturdier. When processing is set, I clear it, free the old 2D input texture, load the bitmap into a new one, drop the cached output bitmap so renderBitmap writes into the caller's bitmap, and set the engine's input with the stored width and height.

The output texture is generated once and reused. After writing the params and calling updateInputTextureBufferAndRunAlg, I read back only when render() returns 0. Any other result leaves the bitmap untouched, but the callback still fires. Exceptions are logged under the new TAG and not thrown, because the work thread should survive a bad frame.

For teardown, I release the engine, both textures, the cached bitmap and the pixel buffer, and I null out context so a late call cannot bring the engine back. Releasing the params comes last and sits inside the try, because a holder without params throws there, and I don't want that to skip the other releases. The view still needs a look to make sure it calls this on the same work thread that renders. A test should check that the callback runs exactly once for a null bitmap, for a failed engine creation and for a throwing engine. It should also check that a nonzero render result leaves the bitmap unchanged, and that after stopping, a render call makes no new engine.